Several methods store a value in a local variable only to return it on the next line. Examples are the saved-image Uri and the cropped Bitmap in LoadPhotoHelper, plus similar spots in sibling classes. This adds noise and triggers static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In LoadPhotoHelper, the image-saving method builds the result of Uri.fromFile(imagePath) into imageURI and then returns it. getCroppedBitmap decodes the cropped file's path into a local bitmap and returns that. Neither local is read anywhere else, so it adds nothing. The same pattern shows up in Talvira's view creation, NetworkUtils.getActiveNetwork, DatePickerHelper.getDateTimeObjectNew, DateUtils.getLocale and MobilePersistentData. I'll inline all of them together so the warning clears across the codebase rather than piecemeal.

Inlining keeps evaluation order and exception flow the same. In the save method, a throw from Uri.fromFile still lands in the existing catch and yields null. In getCroppedBitmap, a null croppedImage still throws NullPointerException on getPath(), just as before. I'm not touching the null checks or other logic. No new tests are needed. Existing coverage of these helpers should pass unchanged, and a quick check that the save method still returns a file Uri and getCroppedBitmap still returns null for null data is enough.